The shopping live player manager talks to the Prism player library through short, meaningless member names: single letters and forms like K0, b1, f0, l1 and s3_2. A reader cannot tell which call adds a listener, sets the latency mode, picks a resolution or switches subtitles. The file needs to call the library through its descriptive API and read the viewer request info and PiP state the way the data store now exposes them. Behaviour must stay exactly the same: listener attach and detach, latency, resolution, subtitles, live position and error logging.

Today ShoppingLivePrismPlayerManager uses the player, the player view and the exception largely through names that say nothing. Listeners are added with K0 and C0 and removed with b1 and i1. The view binds with j and unbinds with l, and UI adapters go through i and w. The latency mode is read with f0 and written with l1. The video track is read with k and set with s. Text tracks are read with d, and the current track is read with V0 and set with r1. The live edge is reached with o, the live check is e()?.E(), and the media source type is s3_2. In onError the code and message come from g() and i(). The bodies are right, but reviewing them means guessing what each call does.

I want to move every call site to the library's descriptive API. Listeners go through addEventListener, addAnalyticsListener, removeEventListener and removeAnalyticsListener. The view uses addUiListener, removeUiListener, attachPlayer and detachPlayer. The player is made by createPlayer. liveLatencyMode and videoTrackId become property reads and writes. The live edge comes from seekToLiveEdge, the live check from media?.isLive, and the source is typed as MediaSource. Subtitle state comes from timelines and timeline, and errors give code and errorString. The imports change to match. The standby player manager needs the same treatment, so both managers read the same way.

I am swapping the names one for one rather than wrapping the player in a helper that hides the opaque calls. A wrapper would keep the meaningless names alive in one spot and add a layer, and the library already exposes readable members. Turning getters and setters into Kotlin properties also makes checks like "if liveLatencyMode != latencyMode then assign it" read directly. The data store has also changed shape: getViewerRequestInfo() becomes the requestInfo property and isPip() becomes isPipMode(). I still need to confirm those exist with the same meaning before relying on them.

Every branch has to behave as before. In in-app PiP mode, attaching must still skip the UI adapters and the view binding, while detaching still removes everything. Setting the resolution must still return early, without updating the snapshot, when videoTrackId already matches. setTextTrack must only assign and update the snapshot when the track differs. Switching to LOW_LATENCY must still seek to the live edge, and resume playback, only when the player is PAUSED. getCurrentPlaybackPosition keeps three cases: finished, live and otherwise. Its live branch still calls player?.y(), whose meaning is unclear, so I leave it. The standby manager still formats the code through com.naver.prismplayer.player.c0_2.j, which I also leave as it is.

Other places probably need a look. Any caller that passes a MediaSource into this manager, or reads mediaSource, must use the new type. Other users of getViewerRequestInfo() or isPip() on the data store need the same update, and the view models touched alongside this rename their own members, so callers of those must compile too. The rolling banner view model's renamed overrides only work if the interface it implements is renamed in step.

A test should pin down the attach and detach sequence in both PiP and normal mode: which listeners are added and removed, and whether the view is bound. It should check that changing the latency or resolution to the value it already has does nothing, and does not touch the snapshot. It should check that LOW_LATENCY on a paused player triggers a seek and then play. It should check that getCurrentPlaybackPosition picks the live branch only when media reports isLive. And it should check that onError logs the exception's code and errorString.